When on-way search enters map status during navigation, the full-view state change and the route POI layer update do not reliably reach the map view. Listeners should see full view right away, and the POI layer should follow dark mode and refresh when asked.

Today RGStateOnWaySearch switches the route guider into full view and then calls post with a FullViewStateEvent on MessageCenter. Post probably queues delivery, so listeners can still hold the old state while the rest of this handler runs. Using send should deliver the event in step with setFullViewState. That needs a check that send is synchronous and that no listener calls back into this state and causes re-entry. The POI update goes through MapApi.provider.get(). I route it through MapApi.getInstance() instead, so it uses the same access path as the other singletons here. I should confirm both paths reach the same object.

MapViewImpl is also getting its own updateRoutePoiState. It sets night mode on BNMapController and calls updateLayer(0) only when refresh is true. The guard around the call stays as it is: it runs when search is not active or there are results. mapStatusEntered is still set after the call, so the first entry passes false and does not refresh. A test should pin that first pass with no layer refresh, the refresh on later passes, night mode following isDarkMode, and FullViewStateEvent reaching listeners before the handler returns when full view is not locked.